The request-dismiss task keeps its three inputs in fields with unclear dollar-sign names, out of step with plain Java naming. Every caller that fills them in has to use those names. The fields should have plain readable names, the same as the sibling player and request tasks, with behaviour unchanged.

Right now DismissRequestsTask holds three package-private fields, val$first, val$second and val$ids. Its doExecute passes them to gamesClient.dismissRequestsFor in the order first, second, ids. The class comment already says the three fields must be set first, or null strings and ids are sent. The val$ prefix adds nothing and makes every assignment site awkward to read. I'm renaming them to first, second and ids, which matches what the other task classes are getting.

I could make them constructor parameters instead. But the class keeps its protected no-argument constructor calling super(null), and callers assign the fields directly, so a plain rename keeps that pattern and fits the siblings. The argument order to dismissRequestsFor has to stay exactly first, second, ids. Unset fields still go through as null. Whatever sets these fields, probably in RequestsApiImpl, still needs a look so the new names are used there. A test should check that the values reach dismissRequestsFor in that order and that unset fields arrive as null.